Several screens show an empty row under the top bar, instead of showing their name inside the bar. The blocking nugget list is one of them, and so are certificates, course detail, LMS cards and nugget detail. Each screen's title should appear within its toolbar, with no blank strip beneath it. That wastes space and looks broken.

In this test, the blocking nugget activity opens and idles, and the test checks that "Fire drill" appears among the feed texts. It then follows the auto-opened first item into TextNuggetActivity. Nothing checks where the screen's title sits. So a layout that puts tvToolbarTitle in a separate row below the toolbar still passes. That is the visible bug: an empty or titled row hanging under the bar. The fix to the layouts probably lives in shared toolbar resources, and those still need a look.

I want the test to pin the result. The title text should read "Blocking list", the title should be shown, and its box should lie within the toolbar's box. The box helper from the service test utilities makes the containment check simple, so I import it. Text alone would not catch the extra row. Containment alone would not catch a missing name. The same containment check goes into the other screens' tests as well, where the title is empty except on the certificate screen, whose title is "Certificate".